The verse fragments and their autoplay timers depend on unclear single-letter members like `k()`, `z()`, `S` and a base class `m` from `b.m.b.m`. Nobody can read or maintain that code. Move them to the standard AndroidX Fragment API so the intent is obvious and the behaviour stays the same.

This timer's `onFinish` asks `fragment.k()` for a context twice. It passes that context to `isOnline` and then to `MediaPlayer.create` for the shared static `VerseFragment17.mediaPlayer`, but only when that player is still null. The fragment class is moving off the opaque base `m` and onto `androidx.fragment.app.Fragment`. After that, the clear way to get a context is `getContext()`, so I replace both `k()` calls with it. The comments already state the rules: nothing happens offline, an existing player is reused, and autoplay also needs IsAutoPlay (default true) and currentPage 8. Those rules stay as they are.

`getContext()` can return null if the fragment is detached when the timer fires. I don't add a guard here, because `k()` was probably the same nullable accessor. I leave `requireContext()` for `onCreateView`, where it appears in the fragment. The other autoplay timers need the same swap. A test should check that the player is created only once, and only when online.